The server's success status, the number 200, is hard-coded in many places: the forgot-password view model, login, register, activation, account removal, payment, video loading, the main screen's user-info refresh, and Result.isSuccess. If the backend ever changes how it reports success, every one of these checks has to be found and edited by hand, and any that is missed fails quietly. The success value should be defined once and shared by every response check.

In ForgetViewModel, sendCode posts result.msg when result.code is not 200, and otherwise posts the "验证码发送成功" message. resetPassword compares against 200 twice: once on the reset result, and once on the signIn call that follows it, which refreshes the stored token and user info. Result.isSuccess and the other view models use the same literal. I'll define SUCCESS_CODE once in the shared constant package and import it everywhere. I could route every check through isSuccess() instead, but callers read code directly on several response types, and probably not all of them are Result, so a shared constant is the smaller and more uniform step.

Behaviour must stay exactly the same. Each comparison keeps its direction: != stays != and == stays ==. The branches and messages stay as they are. The payment channel numbers in PayViewModel get the same treatment in the same pass. The rest of the project probably still needs a search for leftover 200 literals. There is little logic to test here. A test could check that isSuccess is true only for the success code. Another could check that a failed reset in ForgetViewModel posts the server msg and never calls signIn.